Our list adapters, TripEditAdapter among them, import their base adapter and view holder from the opaque package l5 under the names c_2 and d_2. That hides which library they rely on and is hard to read and maintain. They should point at the real quick-adapter library classes instead.

At present TripEditAdapter extends BaseRecyclerAdapter and overrides convert(helper: BaseViewHolder?, item), but both names are aliases for l5.c_2 and l5.d_2. Those are unclear identifiers that say nothing about what the classes are. The same alias pair appears across many adapters: community, car, redpacket, product and post-setting. So this has to be a project-wide sweep, not a single-file edit, and more files than the ones I look at now probably need it. Keeping the aliases BaseRecyclerAdapter and BaseViewHolder, and pointing them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, means no class body has to change.

That only holds if the real BaseQuickAdapter offers the same constructor taking a layout id and the same nullable-helper convert signature. I still need to check the library version the build depends on. Then the l5 classes can probably go. A compile of every adapter, plus a quick look at one list rendering, is the meaningful check.